When the app is opened from a link that names a section of the home screen, or brings the main screen to the front with such a link, home should open scrolled to that section. Today the screen shows the tab but ignores what the link asks for, so the user lands at the top, or a request such as playing a flow is lost.

In onCreate, MainActivity calls showTab with the tab from the intent and stops there. The page never learns about the intent that launched the screen. In onNewIntent, super.onNewIntent runs before showTab. If the base activity hands the intent to the current page, which is probably the case, it reaches the page that is about to be replaced rather than the new one. The fix is to keep the page that showTab creates in a field. onCreate then passes getIntent() to that page's handleIntent, and onNewIntent calls super only after showTab, so the fresh page is the one that hears the intent. I prefer this to packing the link data into the page's arguments inside createPage. handleIntent then serves both a cold start and a later link, so one path covers both.

The page may not have its content yet when the intent arrives. HomePage therefore keeps the requested group and tries again each time items are set. It clears the group once it has scrolled, so a later refresh does not jump back. I still need to check that showTab always assigns shown before onCreate uses it, because any early return would leave it null. Tests should cover these cases: a cold start with a group extra scrolls once content loads; a new intent that switches tabs reaches the new page; and a refresh after the scroll leaves the position alone.